Some names in the code are unclear or misleading. In readMessage the local holding the decoded ProtocolMessage is called "sr". Elsewhere, a label that holds the player's name is called "serial". Rename these to match what they hold. Behaviour must not change, and the code should read more clearly to the next maintainer.

Today readMessage declares a ProtocolMessage local named "sr". It starts as null. When input is open, the method reads a size with readInt, logs it, reads the payload, and builds the message from the bytes decoded with the platform default charset. It then returns the local, which is still null if the streams were never opened. The name "sr" says nothing about what the variable holds, so I will call it "message". That keeps the type and the returned value obvious without a comment.

This is a pure rename of a method-local variable. No signature, log text or control flow changes, and nothing outside the method can refer to it, so no callers need updating. The related label rename in the settings group, including its setter method, does touch other call sites, and I will check those compile. Existing tests around message reading should pass unchanged. One check worth keeping is that readMessage still returns null when input is null.